When a call on the file transfer service stub fails before the call object exists, the cleanup in the finally block throws its own null-pointer error. That error hides the real failure. Cleanup should skip safely, so callers see the original exception.

In four methods of ISMDFileTransferService_Stub, the finally block always calls p4_done(call) and then call.releaseInputStream(). The comment says it runs on every exit path. The call variable is probably declared before the try and assigned inside it. If creating or setting up the call throws first, call is still null. Then releaseInputStream() throws a NullPointerException that replaces the exception already in flight. p4_done may also not expect a null. The caller loses the real cause, such as a connection or marshalling error.

I'll wrap both cleanup calls in a null check in all four finally blocks. Checking only around releaseInputStream would still pass null to p4_done. Moving the assignment outside the try would change which failures the existing handlers catch. The other methods in the file need a look for the same pattern. A test should force call creation to fail and check that the original exception reaches the caller, not a NullPointerException.